The element classes built on ElementBase3 don't agree on the names of their lifecycle hooks. SlideElementData uses readXml, readCommonAttributes, initialize, initDefaults, initCommonSlideData, writeXml and write. Its sibling classes use readFrom, initFrom, parseXml, init, resetFields, writeTo and others for the same roles. That makes the classes hard to read side by side and easy to break when overriding. I want SlideElementData to follow one shared naming for parse, default-initialise, reset, child creation and write, the same as the other element classes, with no change to what it reads or writes.

Today SlideElementData overrides readXml to parse attributes and children up to its own end tag. It overrides initDefaults to set showMasterSp, showMasterPhAnim and slideShown to true, and initCommonSlideData to create an empty CommonSlideDataParser. writeXml always writes the element as p:localName in the PresentationML namespace, whatever prefix is passed. It writes cSld unconditionally, then clrMapOvr, transition, timing and extLst only when present, calling write on each child. The constructors call readCommonAttributes(reader) and initialize(). Each sibling class picks its own words for the same steps, which points to the base-class contract being unified across the element classes, probably in ElementBase3 itself.

I'm renaming rather than adding forwarding aliases, because aliases would leave two vocabularies alive. The target names are parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. One trap is that initDefaults shifts meaning. In this class it is currently the overridden field-default hook, but it becomes the entry point the no-arg constructor calls, and the hook becomes reset. DxfElement has a similar collision, where its old reset was the empty children hook and becomes createChildren. I need to move each body to the right new name and keep @Override on each. That way any name that no longer matches the base class fails to compile instead of silently turning into a dead method. The child write calls on commonSlideData, colorMapOverride, transition, timing and extLst also switch to writeElement. So their own classes, and any other callers across the project, still need to be checked and renamed together.

A test should pin down three things. A default-constructed SlideElementData should still have the three flags true and a non-null cSld, so writing it produces a p-prefixed element containing cSld. A parse-then-write round trip should keep the child order cSld, clrMapOvr, transition, timing, extLst, and leave out absent children.